Buffered live-stream log rows are deleted from local storage before the upload is sent. If the server rejects the upload or the request fails, those rows are lost for good. They should stay stored until the server actually accepts them, so the next upload retries them.

Today both MainActivity and the StreamPusher scheduled task do the same thing. They read every stored LiveDataBean with LitePal.findAll, copy the rows into the Log_collectBean singleton's live_data, call LitePal.deleteAll, and only then call ApiCalls.uploadLogCollect. That call ignores the response. So a reply like code "0" "系统繁忙", or a network error, drops the data. The fix is to delete only after success. uploadLogCollect sees the response, so it should own the deletion. It takes a snapshot of the live_data it sends and deletes exactly those rows when the code is "1". Keeping deleteAll at the callers, or deleting everything on success, would be wrong here: rows buffered while the request is in flight must survive.

Both callers lose their deleteAll, and their comments change to match. The scheduler is single-threaded, but a slow request could still overlap the next run and resend the same rows. That probably needs a look. A new test answers the upload with code "0" and checks that both rows were sent and both stay stored. The existing test already checks that success empties the table.